Sharing a poster via `ShareUtil.sharePoster` builds a `ShareContentBean` whose `shareType` is never set. `jumpSharePoster` only attaches the poster bean when `shareType` is "4", so the poster data is probably being dropped. Every caller also has to set the link through a separate field assignment after construction. A share bean should count as a poster unless a type is given, and the link should be passed when the bean is created.

Right now `ShareContentBean` takes `fullImg`, `title`, `content` and `path` in its constructor. `url` is a plain field that starts as null, and `shareType` also starts as null. `sharePoster` builds the bean with a null path, then assigns `url` and `thumbnail` afterwards, and never sets a type. The bean therefore reaches `jumpSharePoster` with a null `shareType`, and the poster bean is probably never attached. The link is the value almost every share needs. `path` only matters for mini-program cards and local image files. So I am swapping the two: `url` becomes the fourth constructor parameter and `path` becomes the mutable field. I am also defaulting `shareType` to "4", which matches the poster meaning in the existing type comment, and I am updating the class doc to say so. Setting "4" in `sharePoster` alone would leave other poster call sites with the same gap, so I prefer the default.

The Parcel code has to follow the new layout. The parcel constructor reads four strings into the primary constructor and then reads `path`, so `writeToParcel` must write `url` before `path`. Otherwise the two values silently trade places. Any caller that passes a mini-program page as the fourth argument now lands it in `url` instead, so those callers need a look and should set `path` explicitly. The same goes for code that relied on `shareType` being null, because it now starts as "4". I also need to check that every updated call site passes its arguments in the new constructor order. A test should round-trip a bean through a Parcel with distinct `url` and `path` values and check that each comes back in its own field. It should also check that a freshly built bean reports `shareType` "4".